The ad card in the home recommend feed no longer compiles. The shared multi-type binder base class now uses new hook names for binding, unbinding, layout resource and content comparison, and this binder still overrides the old ones. It needs to follow the new contract while keeping its behaviour. The ad view is sized and bound the same way, the ad is destroyed on unbind, and all ad cards count as the same content.

AdRecommendBinder overrides onBindViewHolder, onUnbindViewHolder, layoutId and areContentsTheSame. The other binders being written against MultiTypeBinder, such as LabelBinder, BannerBinder, TrailerBinder and FunctionBallBinder, override onBind, getLayoutRes and isContentSame instead. So the base class has probably renamed its hooks, and the old overrides no longer have anything to override. The fix is a rename in each method, with the super calls renamed too. Without them, the base bookkeeping in onBind and onUnbind would be skipped. I could leave wrapper methods under the old names in the base class, but the feature binders are moving to the new names anyway, so one contract is simpler.

The bodies stay as they are. The adView width calculation is unchanged, onUnbind still calls destroy on the nullable adView, the layout is still item_home_recommend_ad, and content equality is still just "other is AdRecommendBinder". Other binders that still use the old names need a look as well. A test should check that binding sets up the ad view, that unbinding destroys it, and that two ad binders compare as the same content.